The CPU home card, along with the other home cards, posts its click event through a project-local EventBus. Subscribers listening on the greenrobot EventBus default instance probably never receive it. The card's empty-cool branch also reads the temperature through a CpuTempReader call that does not match what the CPU cooler screen uses. Clicks should reach listeners on the shared bus, and the temperature should come from the same reader call the cooler screen uses.

Right now smcpu posts CardEvents.CardClickEvent through app.card.EventBus.getInstance(). Whoever listens for card clicks probably registers on the greenrobot bus, which would mean the event never arrives. The smwifi, smprocess and smlocker cards have the same import and post call, so I am changing all of them the same way: import de.greenrobot.event.EventBus and post through getDefault(). Order stays as it is: analytics are logged first, then the event is posted. I am not keeping the local class or adding a bridge between the two buses. That would mean two buses with overlapping names, and it is easy to subscribe to the wrong one. Whether anything else still uses the local class needs a look before it can go.

The branch where nothing was cooled calls CpuTempReader.getTemp(). The new smcpucool screen reads the temperature with CpuTempReader.readTemperature(), so I switch this branch to that call too. That way both paths report a value from the same source. This branch still sends a drop of 0 and DoneWithType.EMPTY. A test should check that clicking a card delivers a CardClickEvent to a subscriber registered on EventBus.getDefault(), and that the empty-branch intent carries the readTemperature() value.